When a user grants some permissions in a multi-permission request and denies others, the handler often misjudges whether the rationale can still be shown. A granted permission never asks for a rationale, so it is counted against it. Granted permissions should count as satisfied, so the rationale decision depends only on the denied ones.

Right now the loop over `permissions` adds one to `rationaleCount` only when `shouldShowRequestPermissionRationale` returns true for the target, whether that is an `Activity` or a `Fragment`. For a permission the user just granted, that call returns false. A granted permission therefore adds nothing, just like a denied one marked "don't ask again." The code after this loop probably compares `rationaleCount` with the number of permissions, so a mix of grants and denials looks like a permanent denial.

I'll switch to an indexed loop so I can read `results[i]` next to `permissions[i]`. When the result is `PackageManager.PERMISSION_GRANTED`, I count it right away and skip the rationale call. Denied entries keep the existing Activity and Fragment checks. This assumes `results` lines up with `permissions` and is the same length, which the permission result callback should guarantee. I still need to check that the code reading `rationaleCount` treats an all-granted set sensibly.

A test should cover three cases. One grant plus one denial that can still show a rationale should count both. A grant plus a "don't ask again" denial should count only the grant. All grants should count every entry.